The key pass initialization component refers to its dependency-injection helpers through single-letter names: `dagger.internal.c`, `dagger.internal.a`, and `javax.inject.a` for the provider type. These names say nothing about what each call does, and they do not line up with the named Dagger and javax.inject types that the generated factories are moving to. The component should use the real, readable runtime API, so that it compiles against the same library as its factories. Its behaviour must stay exactly as it is: the null checks, the builder requirement, and the cached providers.

Right now the component does all its Dagger plumbing through opaque single-letter members. The builder's `setAppModule` passes its argument through `dagger.internal.c.b`, and `build()` calls `dagger.internal.c.a` with `CommonComponent.class`. Every value pulled from `CommonComponent` goes through `c.d`. The three cached providers, for the handler, the decorator and the interactor, are wrapped with `dagger.internal.a.b`. Every provider field and the nested `ExecutorProvider`, `AndroidProvider` and `KeyPassStoreProvider` classes are typed as `javax.inject.a`. The comments already describe what each call is meant to do, but the code itself does not.

The need is consistency with the rest of the injection code. The factories this component calls (`InitializationInteractorFactory`, `InitializationDecoratorFactory`) are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Their `create` methods will then take `javax.inject.Provider` arguments, so this component has to hand them that type or it will not compile. `PaylibComponent` is moving from `Preconditions.d` to `checkNotNullFromComponent` at the same time, so every component will end up speaking the same API.

The main risk is mapping each letter to the wrong method. I read the meaning from the call sites and comments:
- `c.b` in the setter rejects null up front, so it is `Preconditions.checkNotNull`.
- `c.a` takes a value plus a class and fails naming the class, so it is `checkBuilderRequirement`.
- `c.d` wraps getters on the common component, so it is `checkNotNullFromComponent`.
- `c.e`, used only in the factories around module `@Provides` results, is `checkNotNullFromProvides`.
- `a.b` wraps a factory into a cached provider, so it is `DoubleCheck.provider`.

Swapping the component and provides checks would still compile, but the failure messages would blame the wrong side, so I keep the two apart.

An alternative the code seems to invite is to leave the call sites alone and add thin alias classes named `a`, `b` and `c` in those packages that forward to the real runtime. I reject that. It keeps the unreadable names, it duplicates library types, and it would break as soon as the factories expect the real `Provider` type. The odd `com.elnovex.executordecorator.a` type is a different matter. It belongs to our own decorator module, its proper name is unclear, and renaming it is outside this change, so it stays as is.

Behaviour has to stay the same, and the tricky part is the nested assignment. `decoratedHandlerProvider` is assigned inside the argument list of the handler's `DoubleCheck.provider` call, so it is built first and both are cached. That keeps the handler from `k()` and the decorator injected into the delegate as the same object. I keep that structure untouched and only rename the wrapper. The interactor also stays cached, so every injected `KeyPassDelegate` shares one interactor and one listener. `ExecutorProvider` and the other provider classes still read from `appComponent` on each `get()`. Other generated components and factories that still use the letter names probably need the same treatment; I still need to search the project for remaining `dagger.internal.a`, `dagger.internal.c` and `javax.inject.a` uses.

A test should pin down four things:
- `setAppModule(null)` throws immediately.
- `build()` without an app component fails with an error naming `CommonComponent`.
- `injectKeyPass` fails if any getter on the common component returns null.
- Two delegates injected by one component instance receive the same interactor and the same decorator instance.

Beyond that, the module simply has to compile against the standard Dagger runtime.